The click listeners in the launcher are hard to read. In the PIN delete handler the working copy of the PIN is called `str2`. The free-space check before a download is full of `(long)` casts that add nothing to the reader. Sibling listeners have the same problem, with names like `obj`, `string` and `asList`. We want clearer, Spanish-consistent local names and less clutter, with behaviour unchanged. That way whoever maintains the PIN and download flows can follow them without working out what each temporary means.

Two places in MainClickListener need attention. In the PIN "borrar" path, `activity.pinProgress` is copied into `str2`. That copy is null-checked, used to compute a clamped `coerceAtMost`, and then substringed. The name says nothing about what the value is. Elsewhere the code already uses Spanish names like `puntos`, `libres` and `necesarios`, so I'll call it `progreso`. The clamping stays exactly as it is, including the redundant `< 0` throw, because I only want the names to change here, not the logic.

In the download path, `libres` is computed as `getAvailableBytes() / ((long) 1048576)` and compared as `libres < ((long) necesarios)`. `getAvailableBytes()` returns a long, so dividing by the int literal 1048576 already promotes to long arithmetic. Comparing a long with the int `necesarios` widens it implicitly. Dropping both casts therefore leaves the numeric result unchanged. I considered introducing a named MB constant, but that adds a new symbol for a one-off conversion that the nearby comment already explains. Simply removing the casts is the smaller step. `necesarios` is still `totalMb * 2 + 300` in int. Overflow there would need an absurd `totalMb`, and that is unchanged anyway.

The same cleanup goes into the companion listeners, so the files don't drift apart. ScreenClickListener should use `activity` directly instead of an aliased `activity2`, and `teclas` instead of `asList`. PinPadClickListener gets `guardado` and loses a needless `CharSequence[]` cast. DialogConfirmListener gets `nuevo` and `dialog`, inlines the callbacks into the `DownloadTask` constructor, and drops the `Handler` import, which is probably no longer used there. A test should pin down that deleting from "123" yields "12" and from "" leaves "", and that the free-space toast still fires at the same threshold.